In the phone-input data binding class (`PhoneInputBinding2`), the employer/hirer logo and background-gradient drawables are loaded through an unclear helper, `j5.a_2.t`. The failed-validation error map is built through two more unclear helpers, `a5.c_2.J` and `xc.d_2`. These calls are hard to read and hard to check, and they tie the binding to opaque utility code. The binding should use well-known library calls with the same behaviour, matching the other binding classes being cleaned up alongside it.

When the employer flag changes, `PhoneInputBinding2` resolves two drawables: `logo_employee` or `logo_hirer` for the image view, and `employee_bg_gradient` or `hirer_bg_gradient` for the root layout. Each goes through `j5.a_2.t(context, resId)`. From its signature and how it is used, this is probably a compat drawable lookup. On the click path, when `validation.valid` is false, it calls `data1.onValidationFailed` with `a5.c_2.J(new xc.d_2<>(error, message))`, which probably builds a one-entry map from a pair. Nothing about these names says what they do, and the sibling bindings (`VerificationCodeBinding`, `AuthFormBindingImpl`, `ResumeItemBinding`) are dropping their equivalent helpers in favour of `AppCompatResources.getDrawable`.

I'll use `AppCompatResources.getDrawable` for both drawable lookups and add its import. It handles vector and compat resources the way a compat helper would. For the map I'll call Kotlin's `MapsKt.mapOf` with a `kotlin.Pair`, because those are the types `onValidationFailed` most likely declares. A hand-built `HashMap` would also work, but it would not match the immutable single-entry map the Kotlin side probably expects.

Edge cases: `getDrawable` can return null, so the drawable fields and the later setters must already accept null. They probably do, since the old helper's result was assigned unchecked. `validation.message` may be null, and `Pair` and `mapOf` accept null values. A test should check that both values of `isEmployer` produce the matching logo and gradient, and that a failed validation passes exactly one entry, error mapped to message, to `onValidationFailed`. Any remaining uses of these helpers elsewhere still need a look.